The note editor has several small bugs. After text goes over the length limit and is then trimmed back, it reports the content as valid even when it is empty. Inserting text together with other content sometimes refreshes only one row, so new items don't appear. Loading saved content that is empty or blank crashes. The character counter's show/hide control does the opposite of what callers ask for.

I'm fixing four separate issues in the editor. First, when `overLimit` clears because `emojiAndTextNum` falls back to `maxContentLength` or below, the listener is always told `onValidityChanged(false)`. Judging by the argument it probably means "invalid/empty", so it should pass the actual `empty` state rather than a constant. Otherwise trimming everything away leaves the save state wrong. Second, the insert path rebinds only `currentPosition` whenever `text` is non-empty. If `info` also carries items, the list's structure changes and a single `notifyItemChanged` misses the new rows. So I take the per-row path only when `info` is null or empty and fall back to `adapter.setItems(items)` otherwise. I update the comment to match.

Third, `gson.fromJson` returns null for an empty string, and it can produce an empty list. Either way `editItems.get(0)` throws, so I return early when the result is null or empty. Fourth, `setNumVibilty(true)` currently hides `lengthTextView`, so I swap the branches. Callers that relied on the inverted behaviour still need a look. Tests should cover each case: validity after going over the limit and back with empty versus non-empty content, a mixed insert that adds rows, blank JSON input, and the counter's visibility for both flag values.